The forecast list adapter looks up its row's child views through an in-house view-finder helper from a separate utility package. The related helpers are being retired elsewhere in favour of standard library equivalents. This adapter should use the standard view-binding lookup instead, so it no longer depends on the in-house helper. Row inflation and the missing-view reporting must behave exactly as they do now.

Right now, creating a row in ForecastAdapter inflates item_row and looks up three children one after another with ViewFinder.findChildViewById: the icon as a ShapeableImageView, then the temperature and time views as MaterialTextView. Before each lookup it sets missingId, so the first child that is missing is the one reported. Only when all three are found does it build the WeatherViewHolder. The only thing tying this file to the bindingutil package is that helper. The neighbouring files are also swapping home-grown utilities for standard ones, such as plain isBlank in place of StringUtils.

androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic, so I give it View as the type argument and keep the existing nullable casts. That keeps the null checks and the missingId order as they are. I also need to add the android.view.View import. I am leaving the raw numeric ids and the nested structure alone to keep the change small. Other users of ViewFinder probably still exist and need a separate look before that helper can go. A test should inflate a complete row and get a holder. It should also show that a layout missing the icon, temperature or time view reports the matching id.